In the meter lookup, the database helper is released only when a meter with kljuc above 0 is found. On a miss it is left open, so a repeated lookup that finds nothing leaks database connections. The helper should be released on every path.

Right now the method opens dbHelper, runs the cursor for the meter and closes curBrojilo. When kljucTmp > 0 it rebuilds the lists inside a try with a finally that closes dbHelper. The comment above that branch even says the helper is closed only there. When the lookup misses, or kljucTmp is 0 or below, nothing closes it before the method returns kljucTmp. So every failed search leaves a helper open. The street-count helper in UliceUnos has the same gap and gets a matching close.

I'll keep the finally as it is and add an else branch that closes dbHelper. That way the lists still keep their old contents on a miss, as the comment describes, and I only drop the part of the comment about closing. I could move the close after the if so it covers both paths. But the finally would then close the helper a second time on a hit, so I'd have to remove it and would lose cleanup on exceptions. A test should look up a meter that does not exist and check that the helper is closed and kljucTmp is returned unchanged. It should also check that a hit still closes the helper exactly once.